The main screen crashes in two situations. One is when a packet's label list holds an empty label. The other is when the screen refreshes before its item list has been built. Empty labels should be skipped and the refresh step skipped while no list exists, so the screen stays up.

In the label loop, each label is cut up around its "(" using indexOf and substring. An empty string gives an index of 0 for the side label. The last-label substring, though, computes its start from the label's contents, and on an empty label that can probably fall out of range and throw. An empty label carries nothing to show anyway. So the simplest fix is to skip it with continue rather than guard each substring call. The loop bound and the i * 2 + 1 check stay the same, so skipping one entry does not shift any pairing with later packet data.

Separately, the handler that may send the 0/26 packet always calls refreshItems(). That path can run before itemList exists, and refreshItems presumably dereferences it. I'll call refreshItems only when itemList is non-null, and leave the overlay invalidation behind its own overlay null check as it is. Other callers of refreshItems still need a look for the same assumption. A test should feed a label array containing an empty string and trigger the refresh path with no list built yet. Neither case should throw, and the non-empty labels should still be processed.